UI tests that open a screen declared as a Kotlin object break when they run after another test in the same JVM. Voyager keeps each screen's lifecycle owner by screen key for the life of the process. An object screen therefore gets the previous test's owner, which is bound to that test's destroyed activity. The test helper that opens a screen should start every test with no lifecycle owners left over from earlier tests, so tests stay independent of their order.

The openScreen helper already resets process-wide Voyager state between tests. It clears the last screen model key in ScreenModelStore through reflection, it resets IntroState.startupHandled, and it disposes every screen's models through an empty-key screen. ScreenLifecycleStore is left alone. Its owners survive across tests, keyed by screen key. A class screen probably gets a fresh key each time, but an object's key is stable, so it gets the owner made in the last test, and that owner is tied to an activity that is already destroyed.

ScreenLifecycleStore gives me no way to clear everything, but it does have remove, which takes a Screen. So I read the private maps "owners" and "newOwners" by reflection, collect both key sets into one set, and remove each key. I go through remove instead of clearing the maps directly, so the store disposes its owners its own way. This depends on both fields existing under those names, which still needs a check against the Voyager version in use. remove needs a Screen, so I add a small private Screen that carries only a key and has empty Content. I take a snapshot of the keys before removing so I never change a map while walking it. A test should open an object screen in two tests in a row and check that the second one composes and reaches the started lifecycle state.